The window event tracking test imitates the agent's window hook by calling the tracking layer directly. That skips the window listeners session replay actually hands to the agent. So the listener path that runs in production, and which changes alongside this work, goes untested. The test should feed touch and key events through session replay's own window listeners, exactly as the agent hook does.

Right now the test wraps the Robolectric activity's `Window.Callback`. Its `dispatchTouchEvent` calls `TrackingManager.trackingApi.trackWindowEvent` and its `dispatchKeyEvent` calls `trackKeyEvent`, and each then forwards to the original callback. In production the agent does not call the tracking API directly. It asks session replay for listeners and calls those from its hook, so the test skips a layer that can have its own logic. I'll build a `SessionReplayWindowListenerFactory`, get a touch listener from `generateOnTouchEventListener(window)` and a key listener from `generateOnKeyEventListener()`, and call `onTouchEvent` and `onKeyEvent` from the same callback overrides.

I'm keeping the delegating callback wrapper rather than registering the listeners some other way, because it is closest to what the hook does. The original dispatch still runs after each listener call. The touch listener takes the window, so I create it after the activity is set up and the window is assigned. The listener factory and its wiring into the tracking layer change elsewhere, and I still need to check that they forward to `TrackingManager`. The existing assertions on `TouchMetadata` and `GestureMetadata` should still pass unchanged. That would show the listener path gives the same recorded touches, gestures and key events as direct tracking did.